Snapshot listeners for journal prompts outlive the activity. The pager fetches prompts for several days, but each new day's listener for a prompt type overwrites the previous day's entry, so the earlier listeners are never removed. Every fetched day's listeners should stop when the activity closes.

Right now listenerRegistrationMap is keyed by JournalPromptType alone. fetchJournalPromptForYmd stores each day's registration under its type, so fetching a second day replaces the first day's registration for that type. Whatever onStop does with the map, only the last-fetched day's registrations are still reachable, and the rest keep listening. The view models are already keyed by TypeYmd, so I will key the registrations the same way. Each day's six registrations then each get their own entry, and onStop can remove them all. Removing the old registration before overwriting would be another option, but it would end listeners for days the pager still shows.

MainActivity also needs to call repo.onStop() from onDestroy, since the listeners are started while the pager is built. I should still confirm that onStop removes every entry and clears the map. Refetching the same day replaces that day's entry, so I should check whether the old registration ought to be removed first. The test should count active Firestore listeners before and after destroying the activity and expect 60 fewer, six for each of the ten days.